The pendulum trap's cargo body data is built with a hard-coded 128 by 128 size in the trap factory. The factory should take that size from the pendulum itself, so the value lives in one place and cannot silently drift when the pendulum's dimensions change.

Right now the trap factory loop gives each pendulum's dynamic part a sensor fixture with CATEGORY_ATTACK_SENSOR and MASK_ONLY_PLAYER_BODY. It then sets user data through createBodyData with BODY_DATA_TYPE_TRAP_PENDULUM, a literal 128f for both width and height, and the index i. That 128 is a magic number describing the pendulum cargo. The same kind of cleanup is going on elsewhere: box size and friction now come from Box, and ability ids come from Ability. So the natural home for this value is the Pendulum class, as a public constant for the cargo size. I would not make it a local constant in the factory, because the pendulum is what owns that dimension.

The value has to stay exactly 128 so nothing changes at runtime. I still need to check whether Pendulum or its render setup uses 128 anywhere else and point those uses at the same constant. The body data's width and height should come out identical to before.